The image adapters call BaseViewHolder through unclear single-letter methods such as c() and a(), where getView() and addOnClickListener() are meant. These methods don't match the adapter library's real API, so rows can't look up their views or register click targets. Switch to the named calls.

In FixImageAdapter.convert, the ImageView fiv, the TextView tv_refuse and the RelativeLayout ll_del are looked up with holder.c(...). The iv_del and fiv click targets are registered with holder.a(...). Neither name belongs to BaseQuickAdapter's BaseViewHolder, whose methods are getView and addOnClickListener. So I'll call those directly. The other option would be a helper or subclass that keeps the short names, and that only hides intent.

The same pattern shows up in CheckImageAdapter, FilmGroupCommentListAdapter and GroupThemesPopAdapter, so they need the same fix. FilmGroupCommentListAdapter also needs its Glide chain rewritten to Glide.with/load/apply/into with a CircleCrop transform. The checkStatus logic between the lookups stays as it is. A quick check should confirm that tapping iv_del and fiv still reaches the item-child click listener, and that rejected pictures still show the grey overlay and reason.